The remittance header form still uses the old value-cell types from lib.util (DataCell, DataValue) and the old FormPanel layout class. The rest of the client is moving to a single set of value-holder types and the newer form panel, and this form is one of the places left behind. It should be brought in line so that one set of value types flows between records, forms and the selection machinery, with no change to what users see or can edit.

RemittanceForm keeps its hidden type value in a DataValue and reads saved cells from the record as DataCell. It builds its layout with FormPanel: one panel for the number and, when present, the accounting entry, and another for type, effects count and totals. The shared types are being unified. The sibling forms now use ValueHolder as the general cell interface and SimpleValueHolder as the plain non-visual implementation, and FormPanel2 for layout. That holds for DirectDebitView, CurrencyPanel, VatRegisterBase and SelectionManager, whose registerField now takes a ValueHolder. So this form has to follow or it won't fit the new signatures.

The change is mechanical. I swap the imports, declare typeField as a SimpleValueHolder and construct it that way, and change the local in registerSavedField to ValueHolder. getCellByName on the record probably now returns ValueHolder, as it does in DirectDebitView. I keep the instanceof JComponent check exactly as it is. Only Swing components can be made read-only, and plain holders like typeField must still be registered untouched. Both layout panels become FormPanel2 with the same addRow and addSpacer calls and the same LabeledBorder. The conditional row for "Asiento:" stays guarded as before. I still need to check that FormPanel2 offers addRow and addSpacer with the same meaning. DirectDebitView's use of them suggests it does.

I am not adding an adapter that would keep DataValue alive, because the other files drop the old names outright. A test should cover three things. The form builds, and the panels keep the same rows in the same order. The accounting row appears only under its existing condition. Saved fields that are components become non-editable, while typeField keeps its value and is still registered.